Several members of the main canvas class have names that do not match what they do, which makes the battle code hard to follow. The method the battle scene calls as if it changed game state actually pops up a purchase offer dialog, and the integer field called maxLines actually records what kind of fight is running. The map-contact and script fight hooks have similarly vague names. These members should be renamed to describe their real roles, in the battle scene and in every other caller, without changing any behaviour.

In the battle scene, setState is called on GameCanvas.instance with numbers such as 19, 23, 24 and 27. Examples include when an item is running low, when a dead or finished hero is selected, when the cursor lands on the third hero while flags[3] is unset, and when all heroes are dead. setState does not switch any screen. It looks the number up with offerIndex, returns early if there is no match or if a dialog or purchase is already open, and otherwise shows that offer. The comment on OFFERS even calls its first column "the setState number". Separately, after a won fight the scene sets maxLines to 8. ScriptRunner writes 0 through 7 into the same field before handing itself off for a script fight, so the field holds a fight type, not a line count.

The cause is naming alone. Every reader has to reverse the meaning at each call site. I want to rename in place rather than add a wrapper with a better name. A wrapper would leave two names for one action, and callers would drift between them. I am renaming setState to showOffer and maxLines to fightType. On the canvas I am also renaming setOverlay to queueEncounter and setOverlayPanel to queueScriptFight, which only store a pending monster or runner for the end of the frame. ScriptRunner's runEffect becomes startScriptFight, because the canvas calls it once it picks up the pending script fight.

Arguments and values stay exactly as they are: 19, 23, 24 and 27 in the battle scene, 8 after exitScene, and 0 to 7 from the script. The confirmText assignments before offers 19 and 24 also stay, because the OFFERS comment says those offers read their question from it. Other callers need the same renames: ScriptRunner, TreasureBox, Monster's contact check and its comment, and the SMS menu, chest, equip and save paths inside GameCanvas. Anything else that reads maxLines still needs a look so that no stale reference remains.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. A test should confirm that a party wipe still brings up offer 27 once. It should also confirm that after a victory the fight type reads 8 and resultPhase is reset to 0.